The save-game dialog breaks when Android recreates it, for example after a screen rotation while it is open. It has no way to come back with its target folder and its link to the game. Also, when writing the file fails, the dialog just closes and the user gets no sign that the game was not saved. The dialog should survive recreation and tell the user when a save fails.

Today SaveDialog gets its folder and its MainHolder1 only through a constructor that takes arguments. The framework needs a no-argument constructor to rebuild a DialogFragment from saved state, so a recreated dialog either cannot be built or comes back without Path and MainHolder1. I will add an empty public constructor. In onSaveInstanceState I store Path, and in onCreateDialog I read it back. I take MainHolder1 from the hosting activity, cast to MainParent, the same way NewDialog does in this round. I probably still need to check that every activity hosting the dialog is a MainParent. Other dialogs like OpenDialog2 just dismiss when Path is null. SaveDialog can restore its folder instead, so the user keeps the dialog. FileList is built in the argument constructor, so I should check whether anything in onCreateDialog reads it after recreation.

For the write path, the catch for IOException only prints the stack trace before Dismiss() runs, which matches the comment there. I will add a long Toast with the exception message so the user sees the failure, and I will fix the comment to match. The dialog still closes either way. A test should rotate while the dialog is open, confirm the folder survives, and force a write failure to check that the toast appears.